When a player-variables sync packet arrives on the client for an entity that is not present in the local player's level, the client crashes with a null pointer. Such packets should be ignored quietly instead, so that players do not get disconnected or crash.

On the client side, the sync handler looks up the target entity by id in the local player's level through m_6815_ and immediately calls getCapability on the result. If the entity has not been loaded yet, has already been removed, or is in another dimension, the lookup returns null and the chained call throws. The existing comment already accepts that values are lost when the capability is absent. The orElse(new PlayerVariables()) fallback handles a missing capability, but it never gets the chance when the entity itself is missing.

I will store the lookup in a local Entity and return early when it is null, which matches the "lose the values" behaviour already in place for a missing capability. The field-by-field copy after this point should stay as it is. A test should send a sync message whose target id is unknown on the client and confirm that nothing is thrown. A second check should confirm that a known target still receives its values. Entity probably needs an import if one is not already there.